In the home page's pull-to-refresh callback, the `isEnabled` check stores the "app bar is at its top" condition in a local variable named `z`. That name says nothing about what it holds. The logic is correct, but the gate is hard to read and review. A descriptive name should make its intent obvious, with no change in behaviour.

Today `isEnabled` reads `fragment.appBarLayout.getScrollY() == 0` into `z`. It then returns false if `appBarScrolled` is set or if `isDeviceListIdle()` is false, and otherwise returns `z`. The comment above it explains the three conditions, but the variable carrying one of them is opaque. I'm renaming it to `isAtTop`, since it is true exactly when the app bar's scroll offset is zero. I'm keeping it a pure rename rather than reordering the checks or inlining the expression. Inlining would change when `getScrollY()` is evaluated relative to the early returns. It has no visible side effects, but a rename keeps the evaluation order identical and the review trivial.

Nothing else in this method changes. The early returns and the final result stay the same, so behaviour is identical for every combination of app bar offset, `appBarScrolled` and list idleness. Since this is a rename, existing tests of the refresh gating, if any, should pass unchanged. A test worth having checks that refresh is enabled only when all three conditions hold.